On the PIN login screen, pin state updates are handled even when the fragment is only created but not started, for example while it sits in the background. The UI work they trigger should only run once the fragment is actually started, and collection should still stop when the fragment is destroyed.

Right now collectPinState launches in lifecycleScope and uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect viewModel.state directly into a StateCollector. CREATED is a low bar: the fragment is still created while it is stopped, so emissions get handled then. The handling probably touches views or navigation, and doing that in a stopped fragment risks state loss or acting on a screen the user cannot see.

Switching to repeatOnLifecycle(STARTED) would be the obvious fix. But it cancels and restarts collection on every stop and start, and that could replay or drop states in ways I would rather not change. Instead I keep the CREATED collection and wrap each emission in lifecycle.whenStarted, which suspends until STARTED, so the emission is handled once the fragment is started. The suspension also holds back the upstream. A test should check that a state emitted while the fragment is stopped is handled only after it starts.